Tapping a Braze push notification in the app should open the screen its deep link names, for example a player profile, yet nothing tests that path the way a device runs it. The current tests start the handler or MainActivity directly, so they would miss a break in the real chain: FCM hands the message to the app's messaging service, Braze posts the notification, the user taps it, and the tap goes through Braze's trampoline activity. We want coverage of that whole chain, so a missing manifest entry or a routing change shows up as a failing test.

Right now the tests in CustomDeepLinkHandlerTest drive the deep-link handler and MainActivity with intents built inside the test. That checks the routing, for instance that a news item reaches NativeNewsActivity with the right postID. It never checks that a real Braze push ends up in that routing. On a device the tap's PendingIntent targets NotificationTrampolineActivity, and the system only starts that activity if the manifest declares it. If that declaration goes missing, or the app's FirebaseMessagingService stops passing Braze payloads on, every existing test still passes while pushes quietly do nothing when tapped.

So I want a test that goes in through the same door the host uses. I'll build a RemoteMessage from a Bundle carrying Braze's keys (_ab, title t, alert a, and a uri of gamechanger://playerprofile/p7). I'll hand it to the app's own service, started with Robolectric.buildService, by calling onMessageReceived. Braze probably posts its notification off the main thread, so I'll keep idling the main looper in short steps inside waitUntil until the shadow NotificationManager holds at least one notification.

From that notification's contentIntent I'll take the saved intent and resolve it through the package manager. The activity name it resolves to must be NotificationTrampolineActivity, which is how I'll catch a missing manifest entry. Then I'll launch the trampoline with that same intent and check that the next MainActivity start carries "p7" under CustomDeepLinkHandler.PATH. Along the way the test needs imports for NotificationManager, Context, Bundle, RemoteMessage, the trampoline, and the app's messaging service. I'm assuming the file's existing helpers nextMain and waitUntil, and the app reference, cover the remaining steps.